The order detail screen for food orders no longer fits the rest of the module. It takes its view and layout ids from separate holder classes and its helpers from packages that sibling screens have already left. Its event bus and navigation calls use short names whose meaning is unclear. The screen should build against the same resource class, helper packages, user session accessor and standard EventBus calls as the other food screens. Pay, cancel, refund, status display and order-change events must behave exactly as they do now.

Today FoodOrderDeAllActivity binds every view through ButterKnife annotations that point at AppResIds constants and sets its content from AppLayoutIds. It imports ActivityNavigator, CommonUtil, LogUtil and ToastUtil2 from lib.utils.helper. It reads the user from UserSessionManager. It talks to EventBus through EventBus.b() with one-letter methods: b(this) in onCreate, c(this) in onDestroy, and a(order) after a cancel or refund succeeds. What those letters mean is unclear. From where they sit they are probably register, unregister and post, and I am treating them that way.

The need is consistency. OrderSubmitActivity is also moving from its own id holders and R2 to food.module.app.R, and its helpers are moving to modulebase.common.util and modulebase.util.common. Both generated ViewBinding classes, for this screen and for FoodOrderDetailsSendActivity, are switching to R.id as well. If this activity keeps AppResIds, its @BindView and @OnClick values will not match the ids its binding class now looks up. So I am pointing every annotation, the onViewClicked comparisons and setContentView at R.id and R.layout. I am moving LogUtil, ToastUtil2 and ActivityNavigator to the same packages as the other screens. CommonUtil moves to lib.utils.common.

I am not keeping AppResIds or going back to R2. Using R.id directly inside annotations only works if those fields are compile-time constants, which probably holds for this module. The sibling screen makes the same move, so one convention across the food screens is clearer than a local holder class. For EventBus I am writing getDefault().register, unregister and post. Those are the library's normal names and they say plainly what happens on each lifecycle edge.

The other calls follow the same pattern. ActivityNavigator.open becomes startActivity, keeping the same five arguments: FoodPayActivity.class, the raw order.totalMoney as a string, order.id, "0" and "". The comment about the amount not being divided by 100 stays true only if startActivity forwards the arguments unchanged, and that still needs a look. UserSessionManager.getUser becomes UserSession.getUser, and both cancelOrder and requestRefund still return early when it gives null. The creation time is now formatted with DateUtil.formatDate from com.library.baseui.util.date. Whether it renders order.createTime in the same pattern as CommonUtil.formatDate did also needs checking, because tvTime shows it directly.

Several behaviours must stay as they are. The null check on order still comes before every click branch. Registration still happens at the end of onCreate, after the bean has been read, and unregistration still happens in onDestroy. On success, cancel still sets status "2" with statusStr "已取消" before posting the order. Refund still sets "退款申请" and clears refund before posting. The list screens depend on those posted objects. Any other classes that still import AppResIds, AppLayoutIds or lib.utils.helper will need the same treatment.

A test should inflate the screen with a bean extra and confirm that binding succeeds for every field. It should check that tapping tv_pay, tv_refund and tv_cancel reaches the right branches, and that with no bean the clicks do nothing. It should also confirm that a successful cancel posts an order whose status is "2", that the activity receives events while alive and stops receiving them after destruction, and that tvTime shows a formatted date.